Activity titles are looked up with bare numeric service codes such as 2601 for the dental guide. These magic numbers are hard to read and easy to get wrong. Each screen should refer to its service by a clearly named identifier, with no change in the title shown.

Right now GuiaDentalActivity.onCreate sets its title by calling Globals.getDescricaoServico(mGlobals, 2601). The literal says nothing about which service it means, and the same pattern repeats across many activities: 2001, 2002, 2802, 2026, 2019 and others. A typo in one of these would quietly show the wrong title. DrawerLayoutEntity is probably the natural home for named service ids, so I'll reference DrawerLayoutEntity.ID_GUIA_DENTAL here and import that class. It is a reference to a shared constant, not a new local one, so the drawer and the activities can't drift apart.

The constant has to hold exactly 2601, or the title lookup changes. I'll do the same for the sibling activities with their matching ids. ReembolsoActivity still passes 2007 to getListaBeneficiarios, which needs a separate look. A test only needs to confirm that each title still resolves to the same description as before.